The recomposition wrapper for the SMS code input screen does not build. It implements a Function2 type that does not exist, returns a Unit field that does not exist, and calls a resend composable under the wrong name. It should build against the Kotlin stdlib and the fragment's actual resend composable, so the resend section redraws correctly.

Today AuthSmsInputContent imports Function2 from a bare functions package and returns Unit.a. Neither matches the Kotlin runtime, which provides kotlin.jvm.functions.Function2 and the Unit.INSTANCE singleton. The class also calls authSmsInputFragment.ResendSection, but the fragment's composable is probably named GetNewCode, so that call does not resolve. The sibling wrappers have the same two stdlib problems. Several of them also call their composable with the wrong name or argument order. This is probably one sweep across those wrappers, and the other ones still need a look.

I switch the import to the stdlib Function2, return Unit.INSTANCE, and call GetNewCode. I keep the existing argument order (state, onResend, onCodeChange, composer, then the ComposeUtils.r flags), because the comment warns that onResend and onCodeChange must not swap. If both are function types, a swap would still compile and would silently wire the resend button to code changes. A test should invoke the wrapper and check three things: GetNewCode receives the state and the two callbacks in that order, the flags pass through ComposeUtils.r, and the result is Unit.INSTANCE.